The more menu in the live room's top bar picks its live item label from whether the user is the host, not from the state of the live. While a live is running it should offer to pause it, matching the room's own pause control.

In MoreMenuPopup the constructor chooses the live item label once, after updateAsText(). It shows gl_resume_live with the resume_live drawable whenever RtLiveRoom reports isHostUser(). A host therefore sees "resume" even while the live is plainly running. Being the host is the wrong question. What matters is whether the live is currently paused. I switch the condition to RtLiveRoom's isLiveRunning(). Its name is unclear, so I note in the comment that it is true while the live is paused, which is when resume should be offered. Otherwise the menu falls through to the pause wording. The label is still set only in the constructor, since update() does not refresh it.

For the test, I extend the existing flow in DocPagesTest. After the start is touched, the start control is hidden and isLiveStarted() is true. At that point I build a fresh MoreMenuPopup(room, null) and assert that liveContentText reads gl_pause_live. Then the test taps the pause item as before. Constructing the popup with a null second argument probably works, but I still need to check what the constructor does with it.